Robolectric screen tests that open screens through ARouter break once more than one of them runs in the same process. ARouter keeps the Application it was first initialised with, but each test gets a fresh one, so later navigations start activities on a stale Application. Each test needs to see the activity its own navigation starts.

Today the test helper only waits. nextStarted() polls until the current Application's shadow reports a started activity, then returns it. ARouter, though, starts routes from the context it stored at first initialisation, which is probably the static mContext field on _ARouter. Robolectric gives every test a new Application. So in any test after the first, the intent goes to an old Application, and the wait on the current one probably never succeeds. Re-initialising ARouter per test would probably not help, since it keeps its first context. Pointing mContext at RuntimeEnvironment.getApplication() by reflection just before navigating is the smallest fix.

That has to happen before the navigation call, so I am replacing nextStarted() with route(Runnable): it sets the field, runs the navigation, then waits as before, because interceptors still run on ARouter's pool. A reflection failure becomes an AssertionError rather than being swallowed. Every caller of nextStarted() has to move to route(), the widget-detail and dynamic-island tests among them. Those tests should pin down that the started component is the expected activity even when they run after other tests in the same process.